In the mine screen's user-info observer, the lambda that sets the membership badge names its parameter `it1`. That name says nothing and sits right next to the outer `it`, so the block is hard to read. It should get a descriptive name, with behaviour unchanged.

Inside the observer callback in RevisionMineFragment, the code looks up `mineBadgeMap` by the `level` of the `MineModel` cast from `it.data`. When a drawable resource is found, it passes it to `ivMineUserType.setBackgroundResource`. The `let` block's parameter is called `it1`, a name that means nothing. It also shadows-adjacent the outer `it`, which the surrounding lines use heavily. A reader has to work out which implicit value is which. Naming it `badgeRes` makes clear that it is the badge drawable resource id.

I am keeping the `let` in place rather than switching to an if-null check or `?.also`. The null-skip behaviour must stay exactly as it is: if the level has no badge, the background is left untouched. This is a pure rename local to the lambda, so nothing else needs to change. No new test is warranted beyond confirming the badge still appears for known levels.